When a transfer involves the USDT-margined futures account, the currency field behaves like an ordinary transfer. Unlike transfers with the mining pool, nothing steers the user to a currency that account actually holds. A USDT-margined account is organised by contract pair, and what moves in or out of it is the pair's margin currency. Tapping the currency field in such a transfer should open a list of the USDT-margined pairs, each titled base/quote. Choosing one should fill the field with that pair's margin currency, for example usdt, so users cannot enter a currency the account cannot move.

Today the transfer screen singles out only the mining pool. When `POOL_ACCOUNT` ("9") is on either side, the currency view is made non-focusable and a tap opens `MineChooseCurrencyActivity.startWithCoin`. `onActivityResult` then accepts `MINE_CHOOSER` (1001) with `RESULT_OK` and copies the plain string in `EXTRA_COIN` into the field. No branch covers account "11". A USDT-margined transfer therefore keeps whatever default behaviour the currency view has, probably free entry.

I want a second branch for "11" on either side that mirrors the pool: make the view non-focusable and open the linear-swap chooser on tap. I pass whether "11" is the source account, plus two nulls for the extras I don't need here. That chooser answers with the same request code as the pool's, 1001, so I rename the constant to `CHOOSER`. A separate code per chooser isn't an option, because the chooser fixes the code it answers with. I tell the two results apart by the `EXTRA_ACCOUNT` extra: when it reads "11", `EXTRA_COIN` holds a serialized `SymbolCurrencyEntity` rather than a string, and the field should take the pair's quote currency. That is the margin currency that actually moves. Any other result keeps the old path of reading `EXTRA_COIN` as a string. I also turn the guard into an early return so both cases sit flat beneath it.

One edge: I cast the serialized pair and call `getQuoteCurrency` without a null check. That relies on the chooser always sending a pair whenever it tags the result with "11", and I need to confirm this in the chooser. Another: if the pool and "11" were ever on opposite sides, the pool check comes first and wins. To title rows base/quote, `LinearSwapProductInfo` needs the product's `currency` and `underlying_currency`, so those fields have to come along.

The test should start a transfer for "btc" with account "11" and tap the currency field. It then opens the chooser from the intent that was asked for and waits for rows. It checks that the first row's title ends in "/usdt" and clicks it. It checks that the result carries account "11", and that after the result is delivered the field reads "usdt". The existing pool test should keep passing unchanged.